The register and upgrade fragments of the login SDK (RegisterFragmentHundle, RegisterFragmentGameone, UpgradeFragmentGameone, UpgradeFragmentHundle and probably a few siblings) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor for the host, so these screens likely fail to build, or rely on a method the base Fragment class does not reliably provide.

The fragments should get the hosting LoginActivity through the standard Fragment API. Everything else should stay as it is: the same layouts and views, the same toolbar button visibility, and the same context handed to GameSDK.

In onCreateView, each of these fragments resolves its layout and every view id through MResource.getIdByName, passing the host activity's application context. Right after inflating the layout, it casts the host to LoginActivity to set the back and gear buttons to "visible" and the close button to "invisible". Later, setGameSDK hands that same host to gameSDK.setContext, along with the fragment itself and its register button. Every one of these steps gets the host through getLifecycleActivity(). It is unclear why that name is used here. The accessor that the Fragment base class documents for this is getActivity(), and I expect getLifecycleActivity() is the reason these classes do not compile, or only work by accident. That still needs a look against the Fragment type they extend.

The fix is to swap the accessor and leave the logic alone. getActivity() returns the same host object, so the LoginActivity casts, the comments about ClassCastException, and the ordering constraints all keep their meaning. That ordering matters: register has to be found before sendOnClickRegisterData, because setGameSDK passes it to the singleton via setButton. requireActivity() is an option I am passing on. It would change the failure mode from a NullPointerException to an IllegalStateException, and it may not exist on every Fragment flavour this SDK could be built against. The repeated getActivity().getApplicationContext() calls are also tempting to collapse into a single local context. I am leaving them alone so the change stays a mechanical rename.

The nullability edge case is the one worth thinking through. getActivity() returns null when the fragment is detached. Inside onCreateView the fragment is attached, so the inflate, the casts and the lookups are fine. setGameSDK runs from sendOnClickRegisterData during onCreateView, so it is covered too. Any other caller of setGameSDK after detachment would now push a null context into gameSDK, so I will check its call sites. If the host is not a LoginActivity, the casts still throw, exactly as the existing comment warns.

This has to happen consistently across RegisterFragmentGameone, UpgradeFragmentGameone, UpgradeFragmentHundle and any other login SDK fragment still calling getLifecycleActivity(). I will search the module so no stragglers keep the build broken. In RegisterFragmentHundle that means the inflate, the three LoginActivity calls, the lookups for inGame, normalAcc, password, repeatPassword, agreementCheckBox, agreementLabel and statusMessage, and setGameSDK's setContext.

A test should host each fragment in LoginActivity and assert that onCreateView returns a view in which register (or upgradeInGame), the input fields and the agreement widgets are non-null. It should also check that statusMessage starts INVISIBLE and that the activity's back and gear buttons are visible while close is invisible. A further assertion should pin that after setGameSDK, gameSDK holds the hosting activity as context, this fragment as current fragment, and the fragment's own button.